The helper classes' overrides of getChannelValueBySmallAndBigWordsIfNecessary name their parameters inconsistently, using names such as controllerType, controllerVer, channelNumb, chNumb, paramNumber, values and channelsValues. Make them read the same everywhere so the shared contract is clearer. Behaviour must stay exactly as it is.

Every helper derived from ControllerHelperBase overrides getChannelValueBySmallAndBigWordsIfNecessary. In SmartStrip5ChHelper the override takes controllerType, channelNumber and channelsValues. It returns the stored value for the channel, or ChannelsHelper.VALUE_UNDEFINED when the channel is missing. Other helpers spell the same parameters differently. The first argument is probably a mode rather than a type, and SonoffR3Helper already calls it controllerMode. The array holds the values from a controller response. I am settling on controllerMode, channelNumber and responseChannelsValues as the single naming.

This is a rename only. In SmartStrip5ChHelper it touches the signature, the one lookup and the comment that names the array. I am not adding word-combining to helpers that read one word. DE2Helper, DigooNXSP202Helper and the Sonoff helpers keep their small/big word logic, with only the parameters renamed. Java parameter names are not part of the override contract, so callers are unaffected. The base declaration probably needs the same names, and I still need to check that. The existing tests should pass unchanged. One worth having checks that a missing channel returns VALUE_UNDEFINED.